The action button is out of step with the rest of the code it uses. It asks an action for its label through an accessor the Action class no longer uses, colours itself through helper classes instead of the platform and app resources, and names its click hook differently from the rest. It should show the action's message as its text, style itself the same as before, and fit the current Action API so the package builds again.

Today ActionButton.setAction sets its text from action.getLabel(), but only when that is not null, so a button keeps its current text when an action has no label. Actions are built around a message: ShowUserSetsAction passes type.getMessage() to its super constructor, and Action extends FormattedMessage. So I read the text from getMessage() and keep the same null check, which keeps the "no message, keep current text" behaviour. The click hook handleEvent becomes perform, which matches Action.perform and the renamed static Action.execute; it still does nothing when no action is set. Whatever overrides or calls handleEvent probably needs a look and a rename too.

In setColor I drop ViewUtils.toColorStateList and DrawableResources.base_button. I use ColorStateList.valueOf(color) and R.drawable.base_button from telretro.flashtutor.R, which needs two new imports. I leave the darkening filter logic as it is. A test should check three things: the text comes from the message, a null message leaves the text alone, and perform with no action is a no-op.